The order screens in the mine module no longer match the shared payment helper and popup APIs. Each screen uses a different name to start a payment, and the freight popup's product data is set in a way that no longer fits. The module should build again and payment and freight display should work as before.

In requestOrderIsPay, ConfirmOrderActivity starts payment with PayNewUtils.setFromActivity(this) and then chains setPayResultListener. The order list calls bind(requireActivity()) and the exchange order screen calls from(requireActivity()) for the same step. The helper probably exposes a single registration entry point now, so all of these should call register with the host activity. The listener chain stays as it is. Wrappers that keep the old names would hide the drift, so I would rather update the callers. On the freight row click, mFreightPopView.setProducts(data) should become an assignment to the products property. That is probably how the popup declares it, and Kotlin does not accept the setter-style call for a Kotlin property.

Only the call shapes change. Product rows still set the popup data before show(), and other rows still open it with whatever it held before. The sibling screens need the same alignment: the WeChat entry activity's bus type arguments and pay callback, the view-model method names, and named arguments. A check should confirm that the module compiles, that the pay result still reaches the listener on success and failure, and that the freight popup shows the clicked product.